The upload-offer view model's `uploadOffer` names its parameters latitude, longitude, expireDate and desc. The offer screen actually passes longitude first, then latitude, then a category key and a user id. Its getter for the response event also borrows a name from the register flow. The values reach the server correctly only because the wrong names cancel each other out, and that makes the code easy to break by accident. Every parameter, local part and getter should be named for what it really carries. The request the server receives must stay exactly as it is today.

Today the offer screen calls `uploadOffer(lng, lat, detail, categoryKey, userID, image, title)`. Inside the view model, the first argument lands in a parameter called latitude and becomes `requestBodyLat`. That part is passed first to `uploadOfferCall.uploadOffer`, whose first parameter is lng. So longitude does end up in the longitude slot, but only through two swapped names. The category key sits in a parameter called expireDate and the user id in one called desc. The getter forwards to `getRegisterResponseSingleLiveEvent`, a name that points a reader at registration.

I want names that match the values, not a change in behaviour. Swapping the argument order in the activity or the view model would look like a fix. In fact it would put latitude where the server expects longitude, because the current order on the wire is already right. So I keep the order of values exactly as it is. The parameters become longitude, latitude, category and userId, and each part is built from the matching name and passed in the same position. The call class gets the matching getter name and its last parameter becomes shopName, which is what the activity sends as the title. `UploadOfferActivity.startUploadOffer` gets the same rename. Any other caller of the old getter probably needs updating and still needs a look.

The checks keep their meaning. Swapping the operands of the zero test does not change its result, so a coordinate of exactly 0.0 still produces the `unable_to_get_Location` error. The shop name check comes next, followed by the shop offer check. Category and userId still go out unchecked, and the comment should say that under their real names. The sell-item view model has the same naming problem, with its latitude/longitude order, shopOffer, description and shopName. It gets the parallel rename. There the call order flips together with the parameter names, so its wire order stays the same too.

A test should pin the request itself. Call `uploadOffer` with distinct longitude and latitude values and check that the first part handed to the call holds the longitude and the second holds the latitude. Category, userId, image and shop name should stay in their current positions. It should also check that 0.0 in either coordinate posts the ADDRESS error and starts no upload, and that the view model's getter returns the call's response event.